In the family square tests, the helper that opens the square always overwrites the test's `switchConfig` answer with one that only enables the family tab. So a test that needs a different config, such as the voice room entrance one, cannot use the helper. Instead it repeats the backend and tab-opening steps by hand. The helper should respect a config the test supplies.

Today `openSquare` calls `answers.put("switchConfig", "{\"showFamily\":1}")`. Any `switchConfig` the test set beforehand is silently replaced. The voice room test sets `{"showFamily":1,"voiceRoomEntrance":1}` because it waits for "聊天室" to appear. To keep that config, it duplicates the helper's body: it calls `MainScreen.backend(answers)`, assigns `stub`, and then calls `MainScreen.openFamilyTab()`. That duplication is easy to let drift, for example if the helper's way of opening the square changes later.

I'll switch the helper to `putIfAbsent`, so the family-only config stays the default, and make the voice room test call `openSquare(answers)`. That test still needs to put `showFamily` in its own config, because the default no longer applies once a config is given. This is why I say so in the helper's comment. Tests that don't set `switchConfig` keep the same default as before. A test that sets one deliberately now has it honoured, which is what the voice room test should pin down.